In the slideshow, tapping pause/play before the slides have finished loading toggles the paused state even though nothing is playing yet. That leaves the show in a confusing state once the slides appear. Also, when the user leaves the screen, the show becomes paused internally, but the menu icon and the play button still look as if it were playing. On return, the user cannot tell the show is paused. Pause should do nothing until the slides are ready. Leaving the screen should visibly show the paused state, and pressing play again should continue from the same slide.

Right now, onOptionsItemSelected in SlideshowActivity flips `paused` whenever R.id.pause comes in, with no check that the slides have loaded. The slides are loaded on a separate thread that waits for the database. If a tap arrives early, it toggles state the loader and the UI don't expect. I'll gate the toggle on `playButton` being non-null. It is probably set only once the slides have loaded, so it works as a readiness signal without adding a new flag. I still need to confirm that it really is assigned only after loading. onPause already sets `paused = true`, but it leaves the menu icon as pause and the play button hidden, so the UI contradicts the state. I'll have onPause also set the first menu item's icon to icon_play and make `playButton` visible. Both get null checks, because onPause can run before the menu is created or before loading is done.

To test the early tap, I'll hold the ActiveAndroid class lock while building the activity and clicking pause. That keeps the loader waiting, so the click lands before the slides exist. Once loading finishes, the existing assertions run: six items and the normal advance to index 1. After that, toggling pause should leave `paused` false, which proves the early tap was ignored rather than just flipped. For this I'll keep the ActivityController instead of calling .get() straight away. Then screen.pause().resume() can show that the play button is visible after leaving, and one more pause click resumes with `paused` false while currentIndex stays 1.

QuizActivity has the same early-tap problem with its next action. Its test uses the same lock trick and checks that stepIndex stays 0, so the two fixes and tests should follow one pattern.